The live Android event composer repository no longer matches the names the composer models use. When it builds the series-poster result, the composer configuration and the publish receipt, it still passes the old argument names, and a comment still refers to a recurrence id. The repository should fill the current fields with exactly the same values as before, so publishing, poster updates and configuration loading keep working unchanged and the code reads consistently with the models it feeds.

Right now the repository passes named arguments that use the older vocabulary. The poster call builds its result with seriesUpdatedAt taken from the response's updatedAt. The configuration load hands the event-announcement response to parseComposerConfiguration as status. The receipt is built with requestedPublications, confirmedRegistrations, publicationPublishAt, recurrenceId and futureEventCount. As I understand it, the receipt, poster result and configuration parser now take updatedAt, config, publications, playerCount, publicationScheduledAt, seriesId and seriesEventCount. I still want to check those declarations to confirm the exact spellings before I rely on them.

The fix is to rename only the argument labels and leave every value expression alone. Registrations still come from the length of the registrations array and fall back to draft.initialRoster.size. The invite flag is still true only when inviteEffect.scheduled is true. The scheduled time still comes from draft.publicationPublishAt. A blank or missing seriesId still becomes null, and a missing eventIds array still counts as 0. The comment above the receipt names recurrenceId for the null case, so I'll reword it to say seriesId. Adding adapters or keeping the old parameter names as aliases would leave two vocabularies for the same fields, so a straight rename is cleaner. Because every call uses named arguments, a mistyped name fails to compile rather than quietly mapping to the wrong field. Other callers of these models, such as UI code that reads receipt fields, probably need the same update, and I'll search for the old names across the project.

A test should pin the receipt mapping on three cases. With no registrations array, playerCount should equal the draft roster size. A blank seriesId should give a null seriesId. With no eventIds array, seriesEventCount should be 0. A second test should check that the poster result's updatedAt, updatedEvenings, preservedExceptions and updatedPublishedPosts are read straight from the response.